In RetreatThought, the field that tracks which point of the followed path the bot is heading for is named as though it counted something. In fact it is a position in followPath. It is reset to 0 for each new path, advanced when a point is reached, and used to look up the current point everywhere, including in valid(). The misleading name makes the path-following loop and the validity check harder to read and review. I want the name to say that it is an index into the path. Behaviour must not change.

The field pathCount holds the index of the path point the bot is about to reach, as its doc comment already says. When a new path is fetched with getNavigation().getPath(here, there), the field is reset to 0. The main loop runs while it is below followPath.size()-1. On each pass it hands followPath.get(pathCount) and the following point to setHigherLevelGoals. It increments the field once the agent is within 200 units of the current point. After the loop, the same field picks the final point, which must be reached within 120 units. valid() reads it too: the thought stays valid while the bot is within 1500 units of that point and has not got stuck. At no point does the value count anything. It is always used as a subscript, so "Count" misleads anyone reading the loop bound or the get calls.

I'll rename it to pathIndex. That matches the existing comment, "index of the path point which we are about to reach", and reads naturally next to followPath.get(...). I considered simply improving the comment and keeping the name. That would still leave the misleading name at every use site, and there are several. The field is private, so the rename stays inside this class. Other classes are getting similar naming cleanups at the same time, so this fits the wider effort.

Every reference has to change together: the reset after getPath, the while bound, both arguments to setHigherLevelGoals, the distance check and the increment inside the loop, the final-point goal and its wait loop, and the lookup in valid(). The comment explaining that the field lets a later think call resume the same path also names the field, so its text needs updating too. Missing any reference would fail to compile, so the compiler catches omissions. The only thing to watch is text in comments, which the compiler cannot check.

Since behaviour is unchanged, a test only needs to confirm that path following still works as before. Starting a new path should begin at index 0. The index should advance at the 200-unit threshold, the final point should need 120 units, and valid() should still use the 1500-unit distance from the current point.